The RadioErrorIndicator thread nested in SerialPortRadio keeps its owning radio in a field called `this$0`. That name is unclear and looks like compiler-internal naming, which makes the LED-blinking loop hard to read and maintain. Rename the field so it plainly says it holds the radio. The thread's behaviour should stay exactly the same.

RadioErrorIndicator is a static nested Thread. It receives its SerialPortRadio through the constructor and stores it in a private final field named `this$0`. In run() it loops while the radio's radioErrorIndicator is non-null and the radio is either out of range or disabled. Each pass sets LED state 3 (red and green) and waits 1 if out of range or 3 if disabled. If both conditions have cleared by then, it continues, which ends the loop. Otherwise it sets LED 1 (red), waits 1, and goes round again. When the loop ends it clears radioErrorIndicator on the radio.

The only problem is the field name. `this$0` reads like a synthetic outer-instance reference, but this class is static and the field is an ordinary explicit one, so the name misleads. I'll rename it to `radio` and update every use inside run() and the constructor. That is purely mechanical. I'm keeping the class static with an explicit reference rather than making it a non-static inner class, because that would change its structure and how it is created. The field is private, so nothing outside the class needs to change.

A test here would only need to confirm that the LED sequence and the final clearing of radioErrorIndicator are unchanged. A clean compile is probably enough.